Several activities and fragments that load service and enquiry lists carry leftover clutter. There are lists that are filled or created but never read, redundant view casts, and variable names that misdescribe their contents. The goal is to tidy this up so the screens are easier to read and maintain, without changing behaviour.

In ServiceOrderAcitivity, both response handlers create a local List<String> strings right after parsing the data array. Nothing in either handler ever uses it. The RecyclerView lookup also casts the result of findViewById to RecyclerView, which the generic return type already makes unnecessary. I want to drop the unused list and the cast. Wrapping the list in a feature is not an option, because it holds nothing meaningful. The status check, the loop over jsonArray, setHasFixedSize and the layout manager all stay as they are.

The same pattern shows up in sibling screens, so I'll clean those in the same pass. ServiceFormfragment has the same two dead lists and the same cast. The enquiry screens build unused list2 lists, and in one screen the strings list is filled but never read. There I'll also rename misleading locals, such as statusId to statusName, because the value is the spinner's label text. The JSON key "enquiry_staus" must stay as it is. A test only needs to confirm the lists still populate and render for a status of 1.